The screens use mismatched names for the same helpers. Navigation goes through calls like `Navigator.openSearch`, and toasts are made through `DefaultToast` in some places and `ToastMaker` in others. The related-video list screen should use the project's consolidated navigation and toast helpers, so the code is consistent and easier to maintain.

Today `onSearchRequested` calls `Navigator.openSearch` with this screen's context and the source id read from `getIntent().getExtras().getInt("com.pv.twonkyvideo.sourceId")`, then returns true. `onEmptyResults` shows a long toast through `DefaultToast.makeText` with `str_toast_video_fetching_more_videos_failed`. The wider effort settles on `Navigator.startSearch` and `ToastHelper.makeText` across the screens. For example, the grid screen and bookmark handler move from `DefaultToast` to `ToastHelper`, and the smartlist screen moves from `openSearch` to `startSearch`. So this screen has to follow, or it will reference names that no longer match the rest.

I'm keeping the arguments identical: the same source id, a null bundle, the same string resource, and `Toast.LENGTH_LONG`. Only the call targets change. The null-extras hazard noted in the comment stays as it is; changing that is out of scope here. I still need to check that the imports resolve to the new helpers. A test should confirm that a search request forwards the source id from the extras, and that empty results show the fetch-failed toast with long duration.